The notice tests repeat themselves. The Contents and Topic tests go through a shared helper that opens a system conversation and taps a notice. That helper always expects the list screen to be the manuscript audit notice screen. Because of that, the Dispatch test cannot use it: its conversation opens the kitchen notice screen. So that test copies the whole navigation sequence inline. I want every notice test to share one navigation path, with each test saying which list screen it expects. That cuts duplication and keeps the three flows consistent as more notice types are added.

In NoticeJobTest, openNotice does six things. It taps the target conversation in the message list, follows to the next activity, and asserts that activity is ManuscriptAuditNoticeActivity. It then waits for the notice title to appear, taps it, and returns the detail activity it follows to. The Contents and Topic tests call it. The Dispatch test repeats the same steps by hand because its list activity is KitchenNoticeActivity, and the helper hardcodes the expected class.

The smallest fix is to make the expected list screen a parameter, passed as a Class<?>, and replace the hardcoded assertEquals with a comparison against that parameter. I could instead drop the class assertion from the helper and let callers check the list screen themselves. But the helper only returns the detail activity, so callers would have no way to check the intermediate screen. The assertion would be lost, or the helper would need to return both activities. Passing the class keeps the same check with less churn. A separate helper just for kitchen notices would bring the duplication back in a new form. I'll also extend the doc comment to say that the extra argument is the conversation's list screen.

All three call sites need updating. Contents and Topic pass ManuscriptAuditNoticeActivity.class explicitly, so their behaviour stays the same. The Dispatch test collapses to a single call passing KitchenNoticeActivity.class and the "Citizens report potholes" title. Its detail assertions stay as they are: ReportTopicDetailActivity, and the "id" int extra equal to 8. I should check whether other tests in the class, or in other JobTest subclasses, call openNotice with the old signature. The method is private static, so probably only this class uses it.

The tests keep pinning down the same facts as before. They assert which list activity opens for each conversation target, that the tapped title shows up within the await, and that the detail screen gets the right entity or id. The Dispatch path now also goes through the helper's await-then-tap sequence, which is identical to the code it replaces. Nothing in its behaviour should change. The only difference is that a future fix to the navigation steps lands in one place.